The log column interfaces declare numeric constants named VALUE_1, VALUE_2 and so on. The names say nothing about what each value stands for. The row adapter also switches on bare numbers such as 11 through 15. We want names that tell readers what each message type code is.

UnifiedLogColumns declares VALUE_1 through VALUE_5 and VALUE_11 through VALUE_15. Each name just repeats its number. SmsLogColumns and CallLogColumns carry the same kind of VALUE_n constants. LogCursorAdapter ignores these and switches on the literals 11 to 15. From that switch, 11 is an incoming message and 12 to 15 show the outgoing icon. LogDatabase uses VALUE_1 in two ways: as a "new"/read flag and as an SMS inbox type. VALUE_4 serves as the outbox type. One constant covers two unrelated meanings.

In UnifiedLogColumns I'm keeping only the message type codes 11 to 15, named for inbox, sent, draft, outbox and failed. That follows the order of the Android SMS types with an offset of 10, which is probably how the unified view tells messages apart from calls. Call types 1 to 3 and the 1 to 5 entries also go away. The other files stop using the VALUE_n constants. The adapter switches on the new names. LogDatabase writes the Telephony.Sms inbox/outbox constants for SMS type, and a plain 1 for flags. The stored numbers do not change. A test should check that incoming and outgoing rows still get the right icon and new state. Callers in files I haven't checked still need a look.